The distortion fit's cost function overweights points: each point's squared residual is added once for every column of its row, not once per point. The cost should be half the plain sum of squared residuals, so the fit's objective matches the RMS error it reports.

In `costFunction`, each point `i` is projected with `projectPoint`, and the squared distance between `dstPointsScaled[i]` and `projectedPoint` is added to `f`. That sits inside a nested loop that, going by the doc comment, runs once per column of the point's row. The same residual is therefore summed `srcPointsScaled[i].length` times. This scales the cost, and if rows differ in length it weights points unequally. That can skew the optimiser toward some points and makes the cost disagree with the RMS computed just above.

I'll divide each term by `srcPointsScaled[i].length`, so the repeated additions total exactly one residual per point. I could restructure the loops instead, but I'd rather keep the existing iteration unchanged. A zero-length row never enters the inner loop, so the division can't hit zero. I'll also correct the doc comment. Any gradient code that mirrors this loop probably needs the same check. A test should confirm the cost equals half the sum of squared residuals for rows of differing lengths.